The shared base class for our function objects is called BaseTask, yet it only records an arity and has nothing to do with tasks. The name misleads readers of the download code. Please give it a name that says what it is. InstallProgressHandler also keeps an unused local.

In runtime, BaseTask is an abstract class that does nothing except store an int arity passed to its constructor. Every subclass I'm touching (InstallProgressHandler, EntryUpdate, CancelEntry, ValueMapper, EntryStatusUpdater, EntryActionHandler, DownloadCallback, ValueSupplier) also implements UnaryFunction or Supplier. So the class is really a base for function objects, and "Task" suggests scheduling or background work that it doesn't do. I'll rename it to FunctionBase. A rename is better than folding arity into the interfaces, because that would mean changing every constructor call.

In InstallProgressHandler, the case that opens the downloaded file reads MainActivity.allowedSchemes into a Set local and never uses it. I'll drop that line and the java.util.Set import. I'll leave the context.getClass() call alone, because I'm not yet sure it does nothing. Every import of runtime.BaseTask has to move to the new name, including ones outside app.download2. I'll grep the whole project for any other subclass or reference. Behavior shouldn't change, so the test is that it compiles and the existing install-dialog behavior still passes.